The comment target factory still accepts a `CommentInfo` as the draft it wraps. The model-backed comment target now holds a draft type from the model data package instead. The factory's signature should take that draft type, so creating a publish target compiles and passes the right object through.

Today `CommentTargetFactory.create` takes a `CommentInfo` draft, a callback and a tag. It builds a `ModelTarget` from the draft and tag, sets the callback and returns it. `ModelTarget` is being retyped to extend `BaseCommentTarget` over `com.tencent.firevideo.modules.comment.model.data.CommentDraft`, and its constructor now takes that type. Passing a `CommentInfo` into it would no longer compile. The smallest fix is to change the parameter type and the import. An overload or a conversion would add a second path that nothing needs.

There is a naming hazard. A different `CommentDraft` lives in the publish data package, and `ModelTarget` imports that one, which is why it fully qualifies the model one. Here I import only the model-package class, so the short name is unambiguous. Every caller of `create` that still passes a `CommentInfo` has to be updated, and I need to find them. A test should check that `create` returns a target holding the given draft and tag, with the callback set.